Tap throttling on the room PK voice icons, and on many other screens, goes through a method called `T5`, whose name says nothing about what it does. Readers cannot tell that these chains keep only one tap per window. The calls should use the standard, self-explanatory throttling name, with behaviour unchanged.

Right now both `binding.mineVoiceIcon` and `binding.otherVoiceIcon` build their click streams with `RxViewHelper.clicks(...)`, then `T5(500, TimeUnit.MILLISECONDS)`, then `n5 { ... }` to call `requestRoomPk`. Only the comment tells you that `T5` limits taps to one every 500 ms. I want the chain to say this itself, so I'm switching to `throttleFirst`. It passes the first tap and drops the rest within the window, which is what the comment describes. A debounce-style operator would be wrong here, because it waits for quiet and fires late. The tap should act at once.

The 500 ms window, the toggle between statuses 1 and 2, and the side argument all stay as they are. So does the rule that status 3 on the other side sends nothing. I'm keeping `n5` in this Kotlin file. The Java callers elsewhere are moving to `subscribe`, but whether `n5` should also be renamed here still needs a look. Every other `T5` call site in the project has to move with this one. A test should show that two quick taps produce one `requestRoomPk`, and that a tap after 500 ms produces another.